The heartbeat class that shells out to the system ping command is called HeartbeatTask2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed so the class that pings is clear to anyone reading or maintaining the heartbeat code.

HeartbeatHandler builds its heartbeat tasks by instantiating HeartbeatTask2 directly. It does this for firstTask whenever firstTask is null. It also does it for secondTask when heartbeatInterval is 100, which gives a second task, started one interval later, that pings in between. HeartbeatTask2 is a HeartbeatTask subclass that runs the system ping, with interval and timeout converted from ms to seconds. Nothing in its name says that. I'm renaming the class to PingTask and moving its file to match, rather than folding it into HeartbeatTask. Keeping the subclass keeps prepare() and the ping-specific setup separate from the base task.

In the handler, only the two constructor calls change. setSeqNo, setListener and the 100 ms branches stay exactly as they are. There is no behaviour change. The class is package-private, so references probably stay in this package, but I still need to search for any other use of HeartbeatTask2, including tests and logging tags. A test should check that the handler still creates a PingTask with seq 1, and a second with seq 2 only at a 100 ms interval.